The AboutUs presenter factory is typed against the shared BaseContract. It asks for BaseContract.Model and BaseContract.View2 rather than the AboutUs screen's own contract. The same mismatch shows up in the factories for the main, reward-broadcast and fan-page screens, which point at StubContract, EmptyContract and EmptyContractB. Each screen's presenter factory should instead take the model and view types from that screen's own contract, here AboutUsContract. This matters because the dependency graph has to match the presenters' real constructor types, and a screen-specific model or view has to flow through to the right presenter.

Right now AboutUsPresenterFactory holds a Provider for BaseContract.Model and one for BaseContract.View2. It also holds providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create() both take those two BaseContract-typed providers. The static newInstance() takes a BaseContract.Model and a BaseContract.View2 and calls new AboutUsPresenter(model, rootView). The class comment says the presenter is built from a BaseContract model and view and that four more fields are set afterwards.

The cause is a contract mismatch. The AboutUs screen has its own AboutUsContract, and the presenter's constructor probably expects AboutUsContract.Model and AboutUsContract.View2. If so, the factory's generic types no longer line up with what the presenter and the module supply. I still need to check the AboutUsPresenter constructor and the AboutUs module to confirm this. The sibling factories share the same pattern, each wired to a placeholder contract instead of its own screen's contract.

The fix I'm choosing is to retype the factory rather than loosen it. I will swap the import to AboutUsContract. I will retype both provider fields, the constructor and create() parameters, and the newInstance() parameters to AboutUsContract.Model and AboutUsContract.View2. I will update the class comment to match. The other option the code suggests is to keep BaseContract and cast inside get(). I'm rejecting it because it hides type errors until runtime and breaks from how the other factories are being corrected.

Nothing else in this factory changes. The four framework providers, the provider-per-get() behaviour and the rule that newInstance() leaves the four fields for the caller all stay as they are. Elsewhere, the dependency module and component wiring that call create() probably still pass BaseContract-typed providers, and they need a look. AboutUsContract has to declare both a Model and a View2 type. A test should pin down that get() returns a fresh AboutUsPresenter on each call, built from the AboutUsContract model and view the providers supply. It should also check that the four framework fields are populated through get() and left unset by newInstance().